The playlist manager services are littered with casts that do nothing. Every error broadcast passes its missing filename or playlist id as a `null` cast to `String`, and the audio cache service has similar leftovers: string arrays built by hand for a varargs call, a cast on a parcelable extra, and a timestamp that is computed and never used. These produce IDE and lint warnings and make the error paths harder to read. I would like these spots cleaned up so the code says only what it means. Runtime behaviour must not change.

In this playlist manager, every failure or cancellation path calls `setStatus` with an error or cancelled status and then calls `broadcastError`. The first argument is a filename and the second is a playlist id, and either one may be absent. At each of these call sites the absent value is written as a `null` cast to `String`. That covers saving with a missing playlist or filename, an `IOException` while saving, loading with an empty filename, cancelled loading, expanding with no current playlist, cancelled expanding, and a failed expansion. The casts add nothing at runtime, since a null reference is passed either way.

A cast like that is normally there to pick one overload out of several that could each accept a bare `null`. So before dropping it I need to confirm that `broadcastError` has only one two-argument form whose parameters a null literal can match. If another overload takes a different reference type in either position, a bare `null` would make the call ambiguous and the build would fail. If the method is unique, the casts are just noise, and removing them is the cleanest fix. Keeping the casts and suppressing the warning would hide the noise without removing it. Adding named constants for a missing filename or id would be more machinery than a null needs.

The same cleanup belongs in the sibling playlist manager classes, which use the identical `broadcastError` pattern. They need the same check on overloads. The audio cache service has the same kind of noise in other forms. Its delete tasks wrap a single path in a new `String` array before calling `execute`. Because `execute` takes varargs, passing the path directly produces the same call. The `PendingIntent` cast on `getParcelableExtra` can probably go if the receiving parameter lets the compiler infer the type, and I need to confirm that the call still resolves to the right method. There is also a local `stamp` in the save path that is assigned from `System.currentTimeMillis()` and never read, so it can simply be removed.

Each of these edits must leave the same values reaching the same methods. I also have to watch for call sites where both arguments become bare `null`. Those are where an ambiguity would show up first, so they are the first places to check if the build complains.

No new behaviour comes from this, so the real check is that everything compiles without ambiguity errors. A test could still pin down the error broadcasts. For example, expanding with no current playlist should set `ERROR_EXPANDING` and send an error with neither a filename nor an id. A cancelled expansion should send the playlist's id and no filename. Both should hold the same way before and after the cleanup.